The exchange center screen, where a user types a redeem code, still refers to its text-change binding and observables through members with unclear one-letter names. It also imports `MainApi` from the old `api2` package, and other screens are moving off that package. The screen should use the readable public RxBinding and RxJava calls and the current `MainApi` location, so it builds alongside its sibling screens. Behaviour must not change: exchange is enabled only while a code is entered, and redeeming sends the typed code with 0.

Today `ExchangeCenterActivity` observes `codeInput` through `com.jakewharton.rxbinding2.b.d.a(...)`. Each event arrives as `b.e`, and `b()` reads the current text. It then enables `exchangeButton` only when that text is non-empty. On click, if the button is enabled, it calls `MainApi.redeemCode(codeInput.getText().toString(), 0)` and attaches a `CommonObserver<Boolean>` through `.c(...)`. What those one-letter members mean is unclear from the names. The `MainApi` import points at `com.sylenix.vpn.api2`, and the related screens are being pointed at `com.sylenix.vpn.api.module.MainApi` instead. This screen probably stops building unless it follows.

I keep RxBinding rather than switching to a plain `TextWatcher`. `ApplyAgencyFragment` and `InviteCodeActivity` get the same treatment with `RxTextView.textChangeEvents` and `subscribe`, and staying consistent with them keeps `CommonObserver` handling the same everywhere. So the subscription becomes `RxTextView.textChangeEvents(codeInput).subscribe(...)`, typed on `TextViewTextChangeEvent`, and it reads `text()` where `b()` was used. The redeem call also changes from `.c(...)` to `.subscribe(...)`. `handleText` and `onResult` stay otherwise as they are.

There are edge cases to keep in mind. The check is `TextUtils.isEmpty` with no trim, so a code made only of spaces still enables the button and is sent untrimmed; I leave that alone. The text-change observable probably emits the current text when it is first subscribed, which sets the button's initial state. A test should check three things: the button is disabled while the field is empty, it becomes enabled after any character is typed, and a click calls `redeemCode` with the exact typed string and 0.